The audio screen leaves several loose ends when something goes wrong or the screen is torn down. If it closes while the audio service is still connecting, the connection is never released. A blinking indicator can keep running after the views are cleared. A progress dialog stays open when track info turns out to be unavailable. Opening a track's info also misrecords which item it came from. All of these should clean up properly.

In teardown, the code calls unbindService only when serviceBound is true. The connection can also still be in progress, with serviceBinding set and serviceBound not yet set. In that case the bind is never undone, and the connection can probably still call back into a dead activity. I'll unbind when either flag is set, since both mean bindService was issued, and then clear both flags as before. Where the views are nulled, stopRefreshAnimation is already called but the blinking is not. I'll add a call to stopBlinking next to it so no animation touches released views.

In the track-info click handler, calling hasNewLastBadHtml(item.uri) does more than record the URI. Probably it also compares or triggers something. I just want lastBadHtml set to that URI, so I'll assign it directly. On the unavailable path, the handler posts a toast but leaves dialog 3 open. I'll call removeDialog(3) before the toast. Worth testing: destroying mid-bind unbinds exactly once, and a failed track-info fetch dismisses the dialog and shows the toast.